Dialogs are created and typed with bare integers like 0, 1 and 7 at call sites across the app, in the response error handlers and elsewhere. Nobody reading them can tell which dialog style they get, and a wrong number slips through silently. Call sites should name the dialog type they want.

In this enum, the handlers show an error dialog through the helper and then call setType(1) on it. For the account-exception case they build a CommonAlertDialog with type 0, show it, and set the title "账号异常". The numbers carry meaning only inside CommonAlertDialog. The same literals repeat in the response action enum, SystemActions.callPhone, ResponseUiManager, NetErrorDialogHelper, and the base activity and fragment loading dialogs that use 7. I'll give CommonAlertDialog named constants: NORMAL_TYPE for 0, ERROR_TYPE for 1 and CUSTOM_LOADING_TYPE for 7. Putting them on the dialog class keeps them next to the code that reads them. A separate enum would mean changing the constructor and setType signatures, which is a larger change than this needs.

Every constant must keep the exact value of the literal it replaces, so behavior does not change. The show-then-configure order stays as it is. I still need to check that nothing else passes raw type numbers. A small test should assert the constant values, so a later renumbering cannot quietly change which dialog style callers get.